CropActivity no longer builds. It imports AdError and PrefsHelper2 from packages that no longer hold them, and it calls an interstitial method that InterstitialAdLoader no longer offers. The screen needs to compile again against the current ad and prefs packages, so that showing an ad before video making works as before.

CropActivity takes AdError from adsdk and PrefsHelper2 from util, and it calls InterstitialAdLoader.getInstance().showInterstitial(this, listener) before opening video making. The other screens are already moving to a single aderror.AdError, and TemplateSearchFragment and HomeFragment change their imports the same way. PrefsHelper2 probably lives in the prefs package now, next to PrefsHelper. The loader's entry point for showing an ad is probably showAd with the same arguments, so this class stops compiling. The fix is to repoint the two imports and rename the call. The InterstitialAdListener callbacks, such as onAdShown dismissing the progress dialog, stay as they are.

I will not add wrappers or aliases in the old packages. Keeping both locations would split AdError into two types. I still need to check that showAd takes the same (Activity, listener) arguments, that the listener interface is unchanged, and that no other callers still use showInterstitial. The check that matters is a clean build, plus a manual run showing that the ad appears and the progress dialog is dismissed before video making opens.